The API service methods are being renamed to match the backend endpoints they call. The group-buying invite screen's model still calls the old names for the group detail and "can make group" checks. It needs to call the renamed endpoints so it keeps compiling and fetching the right data.

GroupBuyingInviteModel does two things. getGoodsDetail sends a groupId to getGroupBuyingDetails, and getGroupBuyingStatus sends groupId and userId to isCanMakeGroup. The API interface is probably moving to endpoint-style names. The old isCanMakeGroup seems to split into a goods-id form, which MainPageViewModel now uses, and a group-id form. Since this model works from a groupId, the group-id lookups fit it: getGroupBuyingGoodsByGroupId and getIsGroupBuyingByUserIdAndGroupId. The public method signatures and return types stay as they are, so callers of this model need no edits.

One thing still needs a look. The new method name lists UserId before GroupId, but I keep passing groupId first. I need to confirm the parameter order in the interface declaration. Both arguments are Strings, so a swap would compile and then quietly send the wrong values. A test should check that each model method sends its arguments to the intended query parameters.